Two problems in the auto-blow bubble game. Stopping it can clash with bubble updates made on another thread while the bubble views are being removed. Bubbles also spawn only in a middle band of the screen, never touching either edge, even though they should be able to appear anywhere they fully fit.

The stop path clears the touch listener, sets running to false, resets count, and then loops over the bubbles list to call glRenderer.removeViews on each bubble's frame view. The loop holds no lock. If another thread adds to or removes from bubbles at that moment, probably the render or spawn loop, the loop can throw ConcurrentModificationException or skip views. I want to wrap the loop in synchronized (bubbles). That only helps if the code that changes the list also locks on bubbles, and I still need to check those sites.

caculateLeft returns random.nextInt(surfaceWidth - wh) + wh / 2. The comment treats that as a range from wh/2 to surfaceWidth - wh/2 - 1. If the result is a left edge, this can never place a bubble flush left, and the right side can run past the surface. I want to drop the wh / 2 offset so the left edge lands anywhere from 0 to surfaceWidth - wh - 1, and fix the comment to match. The existing precondition stays: surfaceWidth must be greater than wh, or nextInt throws. A test should check that for 1080 and 300 every result lies between 0 and 779.